Helper imports in the UI code are spread out: `StringUtils` comes from `common` in some places and from `helpers` in others. The list-item type names also say how an item looks (`EDITABLE`, `INACTIVE_ORANGE`, `INACTIVE_GREY`) rather than what it means. We want one string-helper package used everywhere and list-item types named for their purpose: tip, warning, sell. That way the code reads consistently and new call sites pick the right styling.

ListItemView currently imports `common.StringUtils`. Elsewhere the contact screen uses `helpers.StringUtils` and the places search uses `common.StringUtils`. I'm adding a single `strings.StringUtils` with `isEmpty`, `isNotEmpty`, `nullIfEmpty` and `isNullOrEmptyAfterTrim`, so this file only needs its import switched. I still have to check which of those methods ListItemView actually calls. If it relies on something that exists only in the old `common` version, switching the import alone won't compile.

In the styling `when`, the branches pick backgrounds by `ListItemType`. `EDITABLE` uses the editable drawables and tints `rightIcon` black. `INACTIVE_ORANGE` uses the orange drawables and a `transparent_white` ripple/tint. `INACTIVE_GREY` uses the plain `list_item_background` set. I'm renaming these to `TIP`, `WARNING` and `SELL` without touching the branch bodies, so each type keeps exactly the drawables and colours it has now. Only the label changes. The enum itself needs the same renames. So do every caller that passes these types, and probably any XML attribute or enum mapping that refers to the old names. A test should confirm that TIP, WARNING and SELL each still get the same drawable they had under the old names for SINGLE and TOP group parts. If the `when` is exhaustive over the enum, a constant I miss renaming will fail to compile.